The public charge screen's binding expects the "has current charging process" state to be one specific combined live-data type built from three booleans and a charging status. That state is now exposed as a plain boolean LiveData, so the binding should accept it.

The binding's observer dispatch, in the case for local field id 3, casts the incoming object to CombinedLiveData<Boolean, Boolean, Boolean, ChargingStatus>. It then calls onChangeStateOnHasCurrentChargingProcess, whose parameter has that same type. The handler only checks whether fieldId is 0 and, if so, sets dirty flag 0x8 under a lock. It never uses anything specific to the combined type. The view model probably now exposes stateOnHasCurrentChargingProcess as a LiveData<Boolean>. The narrow declared type no longer matches that, which blocks compiling or risks a cast failure.

I am widening both the cast and the handler parameter to LiveData<Boolean>. That type covers a CombinedLiveData too, so either source still works. I need to make sure LiveData is imported here and that the field and setter for this variable agree with the new type. I also need to check that the layout's binding expressions only read it as a boolean. A test should confirm that a change in the boolean LiveData marks the binding dirty and refreshes the dependent views.